The Dagger-style factory classes give their injected provider fields and parameters generic names such as `dataProvider`. These names do not say which dependency each provider supplies, which makes the factories hard to read and to debug. Each provider and resolved parameter should instead be named after the mapper or service it carries. Behavior must stay exactly the same.

`ReminderFactory2` keeps a `Provider<AppMandatoryUpdateReminderMapper>` in a field named `dataProvider`. The constructor parameter has the same name. The static `create` also calls its resolved `AppMandatoryUpdateReminderMapper` argument `dataProvider`, even though that argument is the mapper itself and not a provider. That misleads the reader. `get()` resolves the provider on every call and passes the result to `create`, which wraps `module.reminderMapper(...)` in `Preconditions.checkNotNullFromProvides`.

I'll rename the field and constructor parameter to `reminderDtoMapperProvider`. The `create` parameter becomes `reminderDtoMapper`, following the xProvider / x pairing the sibling factories use, such as `rOPCDtoMapperProvider` and `rOPCDtoMapper`. This is purely a rename. The per-call resolution in `get()`, the null check and the public signatures' types stay the same. Callers of `create` pass arguments by position, so the parameter name change does not affect them. I'm keeping the existing comment about resolving on every call, since it is still accurate. The other factories get the same treatment. No new test is strictly needed, though an existing factory test should still confirm that `get()` returns `module.reminderMapper(...)` for the provided mapper.